The helper that turns a Throwable into an Exception for Bolts task errors is called ExceptionUtils2. The odd "2" suffix makes call sites harder to read and search. Every caller should use a plainly named ExceptionUtils class instead, with error handling behaving as it does today.

Every Retrofit onFailure callback, several catch blocks in onResponse, and a Realm onError callback pass the Throwable through ExceptionUtils2.toException before handing it to trySetError on a TaskCompletionSource. That includes PlexsussAsmxServiceImpl, the route-distance clients, PlexsussCloudServiceImpl, JobScheduleManagerImpl and LoginDialogFragment. The helper is fine. Only its name is unclear. I'll rename the class in lct.vdispatch.appBase.utils and update each import and call site. I won't add a second class or an alias, because that would leave two names for one helper.

The class file itself must be renamed, and it is probably among the other changed files. I still need to check whether an ExceptionUtils already exists in that package, or whether an imported class with that simple name, such as one from a commons library, would clash. I also need to grep for any remaining ExceptionUtils2 references. Behaviour doesn't change, so the build compiling is the main check. A test should confirm that toException returns an Exception instance unchanged and wraps a non-Exception Throwable.